The build-support check hands back a bare `Flow<String>`, while the data source beneath it is typed loosely. Callers lose the actual `IsAppSupportedQuery` response, including its data and any GraphQL errors. The check should expose the full typed Apollo response so callers can inspect both.

Right now `DeviceSupportRepository.checkIfSupportedBuild()` claims to return `Flow<String>` and passes build code "391" to `dataSource.getPhoneDataSource`. Underneath, `PhoneDataSource` declares an `h_2` return type whose meaning is unclear. `AppConfigRepository` implements it as `Flow<*>` and builds the flow from the Apollo client with a cache-first, four-hour maxStale policy. The `String` type is therefore not what actually flows through. It hides the response shape and leaves `BuildSupportRepository` with a raw `Flow`.

I want one concrete type through the whole chain: `Flow<ApolloResponse<IsAppSupportedQuery.Data>>`. That means changing it in `PhoneDataSource`, `AppConfigRepository`, the `BuildSupportRepository` interface and this override together. Mapping the response down to a string would throw away error details, so I keep the whole response. The hard-coded "391" stays the same. Callers that consumed a string probably need a look. A test should pin down that the repository emits whatever response the data source produces, errors included, for build "391".